Several generated managed-object classes, including GmetaProp, track dirty properties in a bitmask with a mix of named masks and bare numbers. childAction, name and order use named masks, while dn, rn, status and the extra-properties map use the literals 1, 2, 4 and 8. The literals are easy to misread and can drift from the real bit assignments without anyone noticing. Every dirty-bit test and set should refer to its property by name. Behaviour must stay exactly the same: dirty checks, DIRTY-mode XML output, validation and extra-property handling.

In GmetaProp, `dirtyMask0` is touched in four places. The by-name dirty check and the property setter handle childAction, name and order through `FLD_MASK0_*` constants. They handle dn, rn and status through the raw values 1, 2 and 4. An unknown property name goes into `xtraProperties`, and while bit 8 is clear a fresh `HashMap` replaces that map before the put. The XML writer uses the same literals to decide what to emit under `WriteXmlOption.DIRTY`. It lowers the first letter of each extra key before writing it. `validateProperties` uses the same literals to decide whether to run `dnMeta`, `rnMeta` and `statusMeta`.

Nothing is broken today as far as I can tell. The problem is that the bit layout is stated twice: once in the named masks and once as magic numbers scattered across the class. If the mask assignments ever shift, the literal sites keep testing stale bits. The setter would mark one bit while the writer and validator read another. That would break silently: a dirty dn could go unwritten or unvalidated. The same pattern appears in sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, which probably share the generator or template. So I am fixing it as a sweep, not as a one-off.

I will use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` at every site, matching how childAction, name and order are already written. The alternative would be to leave the literals and add comments, as VnicIScsiStaticTargetIf already does with its note that 1, 2 and 4 are the dn, rn and status bits. That keeps the duplication and just documents it, so I prefer the names. Before relying on them, I still need to confirm where these four constants are declared and that they resolve to exactly 1, 2, 4 and 8 for this class. If they don't, the change alters behaviour, and every existing dirty mask would be read differently.

The edge cases are about preserving semantics. The extra-properties reset must still fire only while the xtra bit is clear, so earlier extra entries are dropped exactly as before. The comments that talk about "bit 8" stay accurate only if `FLD_MASK0_XTRAPROPERTIES` is 8. The replacements must keep the same comparisons: `== 0` for the reset and `!= 0` for the dirty checks, the writer and the validator. I also want to check that no existing named mask, such as childAction's, overlaps 1, 2, 4 or 8. Such an overlap would already be a latent bug, and it deserves a look while I'm here.

The same substitution has to go into the other classes following this pattern, in their setters, dirty checks, XML writers and validators. At least one sibling still tests status with a literal 4 in its XML writer, so I need to sweep each file fully rather than trust a single pass. The literal forms also vary (`& 1`, `&1`, `& 0x1`), so a search for one spelling will miss the others.

A test should pin down behaviour, not spelling. Setting dn, rn and status through the setter should make the by-name check report each one as dirty, and should leave the others clean. A DIRTY XML write after setting only rn should include rn and omit dn and status. Setting an unknown name on a fresh object should create the extra map and emit the lower-first-letter key in DIRTY output. `validateProperties` should run a property's validator only when that property is dirty. Those tests should pass unchanged before and after the sweep.